Two test classes each start Debian's mosquitto by hand. SyncJobsTest and MqttManagerDeliveryTest both pick a free loopback port, launch the process, wait until the port accepts connections, build the tcp URL and destroy the process afterwards. The two copies already differ in how they wait. Any fix to broker startup has to be made twice and can drift. The MQTT library should provide one reusable way for tests to get a local broker on a free loopback port, learn its URL and shut it down. Both test classes should use it.

Right now SyncJobsTest.startBroker does everything inline. It binds a ServerSocket on port 0 at the loopback address to find a free port, then closes it. It picks /usr/sbin/mosquitto if that file exists, and otherwise plain "mosquitto" from the PATH. It starts the process with output discarded and polls with Screens.waitUntil until a Socket to 127.0.0.1 connects. Then it writes the URL into the "dranevio" SPUtils MQTT_BROKER setting and connects the back-office MqttClient. MqttManagerDeliveryTest has the same code, but it polls with its own loop: up to about 50 retries, 100 ms apart, rethrowing the last connect failure. Teardown in both calls Process.destroy.

I'll move this into a small class in com.dranevio.mqttlibrary, next to MqttManager, so both test modules can reach it. The constructor finds the port, launches mosquitto, waits for it and exposes a public final url. A stop method destroys the process. The wait has to be the plain retry loop, not Screens.waitUntil, because Screens belongs to the app's test helpers and the library can't depend on them. That also matches what the delivery test does already. I'm keeping the constructor throwing Exception, so a broker that never comes up still fails the test setup loudly.

There is a known edge case I'm not changing. The port is released before mosquitto binds it, so another process could grab it in between. Both tests already live with that. In SyncJobsTest, the MQTT_BROKER write and the back-office connect stay as they are, just using broker.url. The teardown calls broker.stop() where it called broker.destroy(). The now-unused java.io and java.net imports come out of both test classes. Both existing test classes should still pass unchanged in behaviour. That shows the shared broker starts, is reachable at its URL, and stops cleanly between tests.